The splash activity's first-launch guide check opens its preferences file with a bare numeric mode (0). That hides intent, and lint flags it. The preference access should state its mode plainly, matching a wider cleanup replacing magic numbers with named Android constants, with no change in behaviour.

In the splash activity, the guide-page check calls getSharedPreferences("my_pref", 0) twice. The first call goes through the passed-in context to read the guide key. The second goes through the activity itself to write "false" after the first launch. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just forces a reader to know that mapping. I'll swap both calls to Context.MODE_PRIVATE. Qualifying it through Context is clearer here than the bare MODE_PRIVATE used in the mall activity, because one call goes through a separate context object. Context is probably already imported, since it is a parameter type. The mall and web view classes get the same treatment for their mode and colour literals.

Since the constant equals 0, nothing changes at runtime. The early returns for null or empty className and the "false" check stay as they are. A test should pin down that the first call returns true and stores "false" under BDVipGuideActivity, and that later calls return false.